Our reactive call chains end in a terminal call named `c()`, which is unclear and says nothing about the fact that it blocks the thread until the result arrives. Every sync action and loader should use the readable blocking-get name. That way reviewers can spot where blocking happens, and the code is easier to maintain.

In AddToMiDriveSync, two chains end in `.c()`. One is the main sync flow: it applies `syncAdd` to each item, decides the retry result, and maps errors through `onErrorReturn`. The other builds the HashMap of known ids from `MiDriveMediaTable` through `collectIds`. In both places `.c()` waits for and returns the single result, so it is a blocking get with a name that hides that. The same terminal call shows up in many other actions and loaders, including PagePositionSync, MiDriveCoverSync, DeleteTextCardsSync, ScheduledUpload and ResourceUpdater. I'll switch all of them to `blockingGet()` at the same time so no call site is left on the old name.

This is a rename only. I'm not turning the actions asynchronous, because `ChallengeAction` callers probably expect a synchronous return value. Errors still pass through `onErrorReturn` before the blocking call, so the action's result and its error mapping stay as they are. The existing sync tests should pass unchanged. It's still worth checking that an errored stream comes back as the mapped result, not as an exception.